The five activity types (unbox, assemble, activate, service, pre-sale) are identified everywhere by the bare integers 1 to 5. This happens in the admin home screen's navigation, in the scan and work-order routing, in summaries, in filters and in icon bindings. Those magic numbers are easy to mistype or mismatch between screens. Each type should be referred to by one shared, named definition so the mapping stays consistent and readable.

In AdminHomeFragment, each activity tile first checks permission and shows showNotPermittedDialog if it fails. It then calls setNewScreen with a hard-coded type number. Unbox passes 1, assemble 2, activate 3, service 4 and pre-sale 5. The order is not the order the tiles appear in, since activate gets 3 and assemble gets 2, and that is exactly the sort of detail that slips. The same literals also appear in several other places: ContainerActivity's ScanFragment.newInstance calls and its workOrderStatus branches, SummaryActivity and ActivitySummaryFragment's when blocks on activityTypeId, BindingUtils' icon switch, and JobConsolidationFragment's activity_type_id filter. I will route all of these through named constants on Constant: ACTION_UNBOX, ACTION_ASSEMBLE, ACTION_ACTIVATE, ACTION_SERVICE and ACTION_PRE_SALES.

The values must stay exactly 1 to 5, because they are probably sent to the backend and stored on models. BindingUtils is Java and uses them as switch case labels, so they have to be compile-time constants (const val or static final). In JobConsolidationFragment only the filter values change. The spinner positions 0 to 5 are UI indices, not type ids, and should stay literal. Other files that use these numbers still need a search to catch stragglers. A test should check that each tile and each scan entry still passes the same numeric id as before, and that the summary title and icon still resolve correctly for each type.